Several loopback tests repeat the same setup by hand. Each one installs the keystore stub, saves the profile, stores the host password, and usually trusts the host key. This is copied almost word for word across files and can drift apart. Every test should get this "what a person did before" state in one consistent way.

LoopbackProfile.before() does the setup itself, and so do NotificationsTest, DesktopScreenTest, AgentTerminalTest and FilesScreenTest. Each calls AndroidKeyStoreStub.install(), then profileRepository.save, then saveCredentials with the host password and null extras, and most then call knownHostRepository.accept with AppHostKeyRepository.hostPortOf(host.host, host.port). Some tests skip the accept because they click the trust dialog themselves. The sequence belongs to LoopbackHost, since it already owns the password, the host key, the host and the port. So I'll give it a suspend save(container, profile, trustKey = true) and call that here before connectionManager.connect.

A base class would force one inheritance shape onto tests that use rules differently, so a helper on the host fits better. The trustKey flag has to stay false for AgentTerminalTest and FilesScreenTest. Otherwise their first connect would never show a trust prompt, and AgentTerminalTest clicks that prompt. With the helper in place, this file no longer needs its AppHostKeyRepository and AndroidKeyStoreStub imports. The existing tests should still pass unchanged, connecting or prompting as before.